The department code is the only user attribute that is written and read by calling the preference store directly with the raw "UDeptCode" key. Login and several tab/statistics activities do this, while every other attribute goes through LMApplication. It should be handled the same way as the others, so the key and storage detail live in one place.

Right now LoginActivity saves the deptCode from the login response with PreferenceStore.getInstance(LMApplication.context).put("UDeptCode", ...). The same raw lookup is repeated in ETabSpecNewActivity, ETabSpecActivity, QsnJftjActivity and NxzxJftjActivity. The neighbouring fields, such as UDept, mobile and mFlag, all use static setters and getters on LMApplication. Because of that, the literal key string is spread across files, and a typo or key change in any one of them would break it silently. I'll add a setUDeptCode/getUDeptCode pair next to the UDept accessors. They'll wrap the same "UDeptCode" key, so data already stored stays readable. Then every caller switches to them and drops its now-unused PreferenceStore import.

Behaviour stays the same. The activities still read deptCode once, in a field initializer or the constructor, so a later change isn't picked up by an existing instance. I'm keeping that as it is here. A test should check that after login, getUDeptCode returns the deptCode from the login response.